The card-payment dialog activity implements callback methods whose parameters are named s, s1, i, executed and similar. Readers can't tell what each argument carries. The parameters should have descriptive names, matching the cleanup in the other payment activities, without changing behaviour.

In PopPayCSWxCardActivity, three callback overrides have empty bodies and throwaway parameter names. They are searchCardInfoCallback(boolean executed, String s, List list), doCardSAndSubmitOrderPackFailed(String s, String s1, int i) and doCardSAndSubmitOrderPackSuccess(FwyzlPosMbCard fwyzlPosMbCard, int i). Nothing reads these parameters yet. Anyone who later fills in the bodies has to check the interface to learn what each one means. PayDyCouponActivity is getting the same treatment: its getDyCouponInfoCallback moves to dogNo, code, url, success and message.

I'm renaming to success, message and cardList for the search callback, fetchPwd, message and index for the failure callback, and card and index for the success callback. The meaning of the first String in the failure callback is my inference and should be checked against the interface before I settle on fetchPwd. Java parameter names aren't part of the signature, so the overrides still match and callers are unaffected. This is a rename only, with no logic change, so no test is needed beyond confirming the build.